On the point QR top, the member card has a link for showing the point number, but tapping it does nothing. The same is true on the app payment top's card. Tapping the link should replace the QR with the point number. The point number's close button is the same tap, and it should bring the QR back. If the QR had already expired, closing should show the expiry notice again, not a live-looking card. Users need the number when a QR can't be scanned, and the screen must not hide an expired QR.

Right now the state machine has no rule for the card's link tap, ClickLinkButton. Tapping it on either top leaves the view state as it is. The view state already has PointNumber variants under both GalviVanTop and AppPaymentTop, and each carries an isQrExpired flag. So the screen can already show the number. Nothing in the state machine moves into those variants or back out of them.

I want the tap handled once, in the catch-all GalviVanViewState block. There, interpret passes the action through, and process emits a single GalviVanSelectResult.INSTANCE. That result carries no data, so each concrete state decides what it means. The alternative would be a separate action or result per top, or a dedicated close event. But the close button is the same tap, so one toggle-like result reduced per state keeps it small. The open/close direction then comes from where we are, not from the event. Only six states reduce the result. In any other state, such as loading or the error tops, the result is emitted and nothing reduces it. Probably the base machine leaves the state unchanged in that case, and that is the intended "no effect" behaviour.

The reductions go like this. From MemberCard, the tap opens PointNumber with isQrExpired false. From QrExpired, it opens PointNumber with isQrExpired true. From PointNumber, it returns to QrExpired or MemberCard depending on the flag. On each step, member, parking and allowDomainList carry over unchanged. The app payment side mirrors this, and also carries creditUserInfo and displayCreditNumber through. The flag matters because without it, closing the number on an expired QR would silently bring back a card that looks scannable.

Edge cases need a look. While PointNumber is shown, the QR may expire in the background, and some other rule, such as an expiry timer or a refresh, may produce a result. I still need to check what those rules do when the state is PointNumber, and whether they should set isQrExpired. Imports for ClickLinkButton and GalviVanSelectResult have to be added. I should also confirm that GalviVanSelectResult exists with an INSTANCE and that the UI dispatches ClickLinkButton from both the link and the close button.

A test should build a store on each starting state, with a processor whose side-effect handler throws. That proves the rule runs no side effect. Then tap twice and assert the round trip: MemberCard goes to PointNumber(false) and back to MemberCard, and QrExpired goes to PointNumber(true) and back to QrExpired. The same check should run for the app payment card, comparing full view states so that every carried field is checked.